The class behind the shared video player is named PlayerFactory2. The name suggests a second engine factory, yet the class does something else: it keeps players shared between screens under a tag and holds the global player config. The class should be renamed to PlayerManager and every caller moved to the new name. Behaviour must stay exactly as it is, and readers should no longer confuse it with PlayerFactory.

PlayerFactory2 is a singleton with a map of VideoPlayer instances keyed by tag. It has getPlayer, putPlayer, handleBackPress, onPageDestroyed and a static getConfig that supplies the playerFactory and renderViewFactory. Nothing in it builds engines, so "Factory2" misleads. It reads as a sibling of PlayerFactory, which VideoPlayer.initConfig really does use. PlayerManager describes what the class does. I'm keeping it a plain rename and not splitting the config out, so the change stays mechanical and carries no risk.

In HaoTuVideoDetailActivity, initVideoView takes the shared "video" player from the manager when isNew is false, then detaches it before addView. Only the import, that call and the class doc change. The same swap goes into HaoTuVideoListFragment, both video fragments, VideoPlayer's initConfig and the comments that say "factory". VideoTabTest also calls the class and moves with it. Any remaining references elsewhere in the project still need a search. Because the public API is untouched, the existing tests should pass unchanged. They already check that the shared player ends up in the tapped row, and one calls onPageDestroyed first to drop an earlier test's shared player.